In the custom reply editor screen, several pieces of user-facing text do not come out right. The save button in the action bar, the message and both buttons of the prompt dialog (in both its tips and delete forms), and the toast shown when a request fails are all handed style resource IDs where text is expected. As a result these spots probably fail at runtime or show the wrong text. Each of them should show its intended string, so that users can see what the save, confirm, cancel and error feedback mean.

Right now every text call in this activity that points into `appstacks.message.R` uses the `style` class. That covers `saveButton.setText`, `messageView.setText` when `tips` is true, the `setPositiveButton` and `setNegativeButton` labels on the `CustomDialog.DialogBuilder`, and `ToastUtils.show` in `onFailure`. Each of these takes an int and resolves it as text. A style ID is the wrong resource type for that, so the lookup probably throws or returns nothing useful. The local `R.string.durec_robot_reply_content_delete_text` branch is already correct, which shows which kind of ID these calls expect.

The fix is to point each reference at `appstacks.message.R.string` and keep the entry name. The names read like theme or text-appearance names, and why they are named that way is unclear. What matters is that they have string entries under the same names, so the calls resolve to real text. I won't add literals or new local strings. That would copy text that already lives in the message module and would split the translations.

Both arms of each `tips ?` button ternary need the change. Otherwise one dialog form works and the other still breaks, and which one breaks depends on how the prompt was opened. The toast sits inside an `isFinishing`/`isDestroyed` guard, so it only runs on a failure that arrives while the screen is still alive. That is easy to miss in manual checks. The other editor activities have the same `R.style`-for-text mistake in their title, save and hint text, so I'll fix those alongside this one. Those files also switch to the renamed `platformInfo` accessors and the category dialog's result callback, and those changes do not touch this activity.

A test should open this screen and check that the save button shows a non-empty label. It should show the prompt dialog with `tips` set both true and false and check the message and both button labels each time. It should also force `onFailure` and check that the toast appears without an exception.